The class comment on this TUTK live-view test cites "jobs 19 and 22" and "job 21" as numbered job labels. Readers without that numbering cannot follow them. The comment should say what the tests cover: live view and the video call, in plain terms that stay accurate.

The Javadoc at the top of this Robolectric test class, run with StandInRunner, opens with "Jobs 19 and 22" and later calls the video call "job 21's video call". Those numbers mean nothing to someone reading the test on its own. They probably come from a planning list that lives outside the code. The rest of the comment already describes the behaviour well: LivePlayController asking PlayHelp and PtzHelper for the picture on the SoftMonitor, PTZ held and let go, snapshot and recording to files, talk opened and closed, and encoded phone-camera frames sent on the talk channel.

So I only drop the numbers and keep the descriptions. It becomes "Live view of a TUTK camera" and "the video call", and I leave the line layout as close as I can. No behaviour changes, so no test is affected. Other files likely carry the same job labels and need the same treatment, which I still need to check.